On the portfolio detail screen for a followed portfolio, tapping a social icon (email, website, Facebook, Instagram, Twitter or LinkedIn) before the portfolio details have loaded, or after loading failed, can crash the app. The taps should do nothing until the details are available. Also, tapping the error panel to retry leaves that panel on screen with no sign that anything is happening, so users can't tell whether the retry worked. A retry tap should hide the error state and show the loading indicator while the details load again.

In the click handler, each social icon case reads a field from `portfolioDetail`, such as `getWebsiteUrl()`, `getFacebookLink()`, `getInstagramLink()`, `getTwitterLink()` or `getLinkdinLink()`, and the email case probably does the same. It then builds an intent. `portfolioDetail` is probably filled in only once `loadDetails()` succeeds, so it can still be null while the request is in flight or after it fails. The try blocks around these cases are not reliable protection. The email comment says only `ActivityNotFoundException` is caught there, so a null dereference would crash. The other cases' catch clauses still need a look to confirm the same.

The simplest fix is to check for null at the top of each of the six cases and `break` when there is no data, so the tap is ignored. I thought about widening the catches, but that would hide real errors and show misleading toasts, such as the 1017 "no app" toast for email. Hiding or disabling the icons until load completes would mean changing the load callbacks, which is a larger edit. The per-case guard keeps the change inside the click handler. I'm leaving other cases that may read `portfolioDetail` alone unless they turn out to share the same problem.

For `R.id.relative_error`, the handler currently just calls `loadDetails()`. The error panel stays visible, and no loader appears unless `loadDetails()` shows it itself, which I should check. Before calling it, I'll set `errorView` to GONE and `loaderView` to VISIBLE. The success and failure paths must still switch those views back. A failed retry should show the error view again and hide the loader.

Tests should cover two things. First, tapping each social icon while `portfolioDetail` is null starts no activity and does not crash. Second, tapping the error panel hides it and shows the loader before the load finishes.